When setPanelBean in BetterPanelBeanContainer is called for a data group that already has an entry, the old entry stays alongside the new one. Lookups by group then return whichever entry comes first, which may be the stale one. Each group should keep exactly one entry, at the requested page position.

Right now setPanelBean builds a DataGroupEntry and does a positional m_data.add(pageNum, e). The comment already admits that this bypasses the replace logic in LinkedSet.add, so a second entry for the same group piles up. Group lookups then return whichever entry is earlier in the set. I'll call m_data.remove(e) before the insert. That probably relies on DataGroupEntry equality being keyed on the data group, which I need to confirm. I'm not routing through the plain add instead, because its replace logic doesn't give me the positional insert that shifts the following items.

Removing an entry shrinks the set, so a pageNum that was valid before can now point past the end. When remove returns true and pageNum is greater than m_data.size(), I'll clamp it to the size so the entry is appended. A test should check three things. Replacing an existing group leaves one entry at the requested index. Replacing with pageNum equal to the old size doesn't throw. Inserting a new group still shifts the later items.